When adding a crush and picking a photo, the screen can crash if the picker result has no usable file path. This happens with a cloud-only image, an empty result, or a provider without a DATA column. Picking such an image should keep the previously chosen photo and not crash.

In AddCrushActivity's image result handling, I query the content resolver for MediaStore's DATA column. I call cursor.moveToFirst() without checking its result, then read getString at whatever getColumnIndex returns. Several things can go wrong here. The query may return null, which throws immediately. The cursor may have no rows. The column may be missing, giving -1. The path may be null for cloud items. In that last case the null reaches Log.d("photo", picturePath) and the rest of the handler, and the pick is overwritten with null.

I'll return early on a null cursor. I'll read into a local only when moveToFirst succeeds and the index is non-negative. I'll still close the cursor, and assign picturePath only when the path is non-null, so an earlier pick survives. Resolving streams through openInputStream would be more general, but it changes storage behaviour, so I keep that out of scope. EditCrushActivity has the same pattern and gets the same guard. A test should feed a null cursor, an empty cursor and a null path, and check that there is no crash and picturePath is unchanged.